The preset and custom supplier product rows each format their "% off" discount label by passing the discount into a standalone helper. Percent formatting should instead be a call on the discount value itself, used the same way in both rows, with the label text unchanged.

Today both view holders build the discount label by calling percentString(customerDiscount) and putting the result in front of " off". The preset row does this when canShowDiscount is true and customerDiscount is above 0f. The custom row also requires supplierProduct.customerDiscountValue to be non-null. Percent formatting is probably being reshaped elsewhere into an extension on Float. The free-function call then goes stale, so I switch both rows to customerDiscount.percentString(). I keep them identical so neither row drifts from the other. I leave the visibility conditions and the "$percentage off" template alone. The only thing that changes in the label code is how the helper is called.

I still need to confirm that the extension's output matches the old helper exactly, including rounding and the percent sign. A test should pin the rendered label for a sample discount, and check that a zero discount still hides txtDiscount. Both files also gain imports com.squareup.picasso.j and com.squareup.picasso.k. Those names are unclear, so I still need to check that they resolve and are actually needed.